Adding a free reminder and then a fixed-time series without touching the spinners again produces the wrong series. It ignores the times-per-day and period choices still shown, so a "3 times, every 1 hour" series yields the wrong reminders. The series should follow the spinners as displayed.

In the add handler, the free-reminder branch assigns "1", "1" and "" to the fragment's daysNumber, timesNumber and timesPeriod fields. The fixed branch reads those same fields. Those fields are probably set only when a spinner selection changes. So after one free reminder, the fields hold the free defaults while the spinners still show the user's choice, and the next fixed series is built from the defaults. I could reset the fields after the free insert or re-read every spinner at submit time. It is simpler and more local to make the three values in the free branch local variables, so the fields are never overwritten.

The test chooses 3 times a day, leaving the first period shown (every 1 hour). It then adds a free "Buy milk" at 7:00, switches back to fixed, and sets the date to 5-3-2027 and the time to 8:00. It expects four active rows: the free one, then "Take your medicine" at 8:00, 9:00 and 10:00, each SUGGESTED, ACTIVE and 0.